In the message creator, rows can only be reordered by single up/down steps. That is clumsy, and it is not how people expect a list to behave on a phone. Users should be able to press and hold a message row and drag it over its neighbour to move it up or down. Dragging should put the list into sorting mode, and the done button should save the new order so it survives a restart. Rows should not be dismissible by swiping.

Today the creator's reorder path is onViewClick with MessageModifier.MOVE_UP or MOVE_DOWN on a row. That marks the list as sorting, and the done button commits the order to the view model and database. The current test moveUpAndDown calls onViewClick directly on row 2 with MOVE_UP, then checks after a restart that row 1 holds "third". I want the list itself to reorder by drag. The cleanest route is to reuse that existing step logic rather than write a second reorder path. So I'm attaching an ItemTouchHelper with a SimpleCallback that allows UP|DOWN drag and no swipe directions. Its onMove compares the target's adapter position with the dragged holder's and calls MessagesCreatorFragment.onMessageModifier with MOVE_UP or MOVE_DOWN. It returns true, and onSwiped does nothing.

ItemTouchHelper calls onMove once per neighbour crossed, so each call is exactly one step. That matches what the modifier already does. The callback lives in app.ui2 as ItemSwipeCallback, held by the fragment as a field, and is attached after the adapter and layout manager are set.

The test should drive the real callback, not onViewClick. The helper registers as an item decoration, so I can pull its mCallback field with ReflectionHelpers from list.getItemDecorationAt(0), assuming it is the first decoration. I'll drag row 2 onto row 1 and wait until row 1 shows "third". Then I'll drag row 0 onto row 1 and wait until row 1 shows "first". After pressing done and restarting, the whole order should be third, first, second. That checks both directions and that the saved order persists. The MessageModifier import is no longer needed in the test.